The dashboard's horizontal strip of apps (list_ads) stays empty even when the metadata server returns a non-empty app list. The strip should show that list and keep scrolling, and tapping an entry should open the matching app. Right now the strip is missing from the dashboard.

In the Grid_screen response handler, a served result (statuscode 1 or 2) with a non-empty meta_values.addDatas is logged. Then only the "more apps" entries are shuffled or picked from it. Nothing hands the list to the horizontal strip, so list_ads never gets data. The adData field is what taps read from, and it probably still needs a look to confirm it is set anywhere else. I'll assign adData from addDatas so taps and the strip use the same list. Then I'll pass it to adsAdapterHorizontal.addAll, which clears and replaces its data, so a repeated response doesn't duplicate entries.

The adapter goes onto list_ads only when list_ads has none yet, and autoScroll starts at that same point. This way a second response doesn't attach it again or start a second scroller. The adapter reports Integer.MAX_VALUE items when its data is non-empty and wraps positions by modulo. That covers scrolling without end, and an empty list would do no harm either, since getItemCount then returns 0 and no position is wrapped. A test should check that list_ads gets an adapter after a served response and shows the first app's name. It should also check that a second response replaces the items rather than adding to them.